The personal introduction screen passes the server's raw img_path straight to the image loader, so the photo fails to show whenever that value is a relative path. Other screens build their image URLs from different hardcoded hosts. Every image should come from one configurable image host.

In PersonalIntroduce, the success callback sets the name and content and then loads bean.img_path as it stands into mIntroduceImg. Elsewhere in the app, the same kind of path gets a hardcoded host string prepended before it is loaded, and each screen or adapter picks its own host. That includes the accident and picture detail screens, the work adapters, the help adapter, and the transport and danger detail screens. So this screen probably breaks whenever the server returns a relative path. Changing the host also means hunting down many literals.

I'll prefix the path with the shared image base, Conts.IMG_URL, here and at every other call site. That is better than writing yet another literal into this file. I also have to add the import. A full URL in img_path would now end up double-prefixed, so I should check what the server actually sends. An empty path would load only the bare host, and a null one would load the host followed by "null". A test should confirm that the URL handed to Glide is exactly the base followed by img_path.